The code produces many "unused local variable" and "unused import" warnings, which hide the warnings that matter. In the hypothesis-listing loop of PanelEnunciado, several values are computed per hypothesis and then never used. I want that dead code gone without changing what the list shows.

For each hypothesis, the loop in PanelEnunciado fetches `aux` with `leerHipotesis(i)`. It then declares `menor` and calls `leerEnunciado()`, discarding the result. It reads `resCorrecta` and the four options, and runs `reemplazarIgual` on three options plus once on `c1` to get `c5`. None of `menor`, `resCorrecta`, `op1` to `op4` or `c1`, `c2`, `c3`, `c5` is read later. The text built afterwards starts from `"<<hipotesis "+(i+1)+">>"`. I keep `aux` because the rest of the loop probably still uses it.

Dropping these calls is only behaviour-neutral if `leerEnunciado`, the `leerOpcion*` getters and `reemplazarIgual` have no side effects. They look like pure reads and string transforms, but I still need to check them. If `reemplazarIgual` ends up with no callers, it may warrant its own cleanup. The same kind of tidy-up covers the other classes. A test should confirm that the hypothesis list contents, and its alignment with the parallel lists, stay identical for a sample enunciado.